The leading element of each row in the payment form's patient list renders a payment-method icon, but these rows are patients. Each row should instead open with an avatar showing the pet's initial, so staff can tell the patients apart at a glance.

Today PaymentMethodLeading captures a PaymentMethodItem and, for kind 7, draws FormFields.icon with the method's icon. In renderStaffList the rows it leads are actually patient rows of the payment form, so the capture is the wrong type and the visual is meaningless. I'll change the captured field to AnimalInfo. In invoke I'll render AppBlocks.text with the first character of the pet's name, upper-cased. The kind check and its IllegalStateException stay as they are. I'll keep the class and field names so the call sites that construct it only need to pass the animal. The constructor call in ComposeSectionLambda kind 7 probably needs a look to pass AnimalInfo.

The edge cases are a null or empty name. Both should show "?" rather than throw on substring. A test should pin down three things: "luna" renders "L", an empty name and a null name both render "?", and any kind other than 7 still throws.